PreflightTask still takes and stores the old task-record type, while ChunkDownloadTask, the progress listeners and the scheduler now pass download.store.model.DownloadTask. The preflight step should accept that same task record, so the whole download pipeline works with one model type and compiles against it.

PreflightTask keeps its task as a TaskInfo in the taskInfo field and reads taskInfo.url into filePath in the constructor. The surrounding code is moving to download.store.model.DownloadTask: ChunkDownloadTask, ProgressListener, IntProgressListener, the multi-listeners and DownloadScheduler all switch to it. So a preflight built from the scheduler's task would need a TaskInfo that nobody holds any more. The fix is to change the field and the constructor parameter to the new record and drop the TaskInfo import. PreflightTask itself implements an unqualified DownloadTask, probably an interface in its own package, and importing the model under the same simple name would clash. So I write the model type fully qualified, as DownloadTask2 already does the other way around with app.download2.DownloadTask.

The constructor still reads .url. The javadoc says the url is moved into filePath and cleared on the task record, so I need to confirm the new record has a url field with the same meaning, and that it is writable so the clearing still works. Any code that builds a PreflightTask still needs a look so it passes the new type. A test should check that filePath takes the task's url, and that a second construction for the same task sees null, as the javadoc states.